Null-check helpers are spread across several differently named classes and packages. Some files import Preconditions from com.pf.common.base, others from com.pf.common.check, and others use a Preconditions2 from com.pf.common.checks. That makes it unclear which helper is canonical. Callers should all use the single consolidated preconditions helper in com.pf.common.base, including the look-effect item code. The duplicates can then be retired without breaking anything, and behaviour stays the same: null where an item is required still fails fast.

In LookEffectItem, BaseItem calls checkNotNull in four places. It does so on the LookType in both constructors, including as the switch subject. It also does so on cachedData in getData() and observeData() once isDataLoaded() reports true. Every one of these calls goes through com.pf.common.base.Preconditions. Other panels do the same job through com.pf.common.check.Preconditions or com.pf.common.checks.Preconditions2, so the project has several near-identical helpers. The consolidated class is com.pf.common.base.Preconditions2, and I'm moving this file onto it. That means swapping the import and the four call sites. The semantics I depend on are the same: checkNotNull returns its argument, so the switch and the Observable.just wrapping still work, and it throws on null.

I'm not keeping a thin delegating Preconditions for compatibility, because the goal is one name everywhere. I do still need to check that Preconditions2 in com.pf.common.base actually provides checkNotNull with a generic return type and the same throwing behaviour. That probably holds, since other migrated callers such as EyeShadowConsultationPanel use it the same way. The remaining users of the old classes elsewhere in the project also have to move before those classes go. A test should pin two things: the constructors still throw on a null lookType, and getData() and observeData() still return the cached result once data is loaded.